In the IHTR example, the line that pulls the TSDT entry out of the report calls getTSDTs() twice inside one conditional, which makes it hard to read. Please make that lookup clearer while keeping its behaviour: print nothing when the TSDTs section is missing.

At present, IhtrExample reads the report, prints the RBIF fields, and then reaches the TSDT element through a single ternary. That ternary calls doc.getIHTR().getTSDTs() once to test for null and again to call getTSDT(). The result is right, but the expression is long and asks the report for the same section twice. I want the TSDTs container held in a local variable of its own type, TSDTsType, from the xmlbean package. Then the null check and getTSDT() both use that variable. To do that I need to add an import for torrolix.IBH.xmlbean.TSDTsType next to the existing TSDTType import.

I am keeping the null-guarded ternary and not switching to an if block, because the tsdt != null check that follows already covers both the missing-container case and the missing-element case. Behaviour should not change. When there is no TSDTs section, tsdt is null and the seqno/RINI line is skipped. The schema validation into the errors list is untouched. A quick check is to run the example on a report that has no TSDTs and on one that has it, and confirm the output matches what it was before.